Several Robolectric tests simulate a device with no internet by repeating the same four lines of ConnectivityManager shadow setup. This copy-paste is noisy and easy to get wrong. Each test should be able to state "the device is offline" in a single, shared way, so the setup stays consistent everywhere.

Right now StartActivityTest, WatchTest, BuyPlansActivityTest and FlightListsTest each fetch the ConnectivityManager and use shadowOf to null out the active network info plus the Wi-Fi and mobile network info. StartActivityTest gets the manager from the activity, and the others get it from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same system service, so moving the lookup to the application context should not change what the tests see. Host already holds shared test helpers like until, text and image, so I'll add a static offline() there. I'll put all three nulling calls in it, because the app may check any of them, and I'll add a short comment.

After that, each test calls Host.offline(). I then drop the imports that become unused: Context, ConnectivityManager, RuntimeEnvironment, and shadowOf in FlightListsTest. In StartActivityTest and WatchTest, shadowOf is still used elsewhere, so that import stays. The tests still have to assert the same offline toast, title, retry view and settings buttons.